When SDK init fails, the "Init failure" toast handler calls Looper.prepare() and Looper.loop() on whatever thread delivers the callback. That thread is then stuck looping forever, and prepare() throws if the thread already has a Looper. The user should still see the toast, without hanging or crashing the callback's thread.

Right now onFailure in App's init callback calls Looper.prepare(), shows the toast, then calls Looper.loop(). The existing comment already names both faults: prepare() throws when the calling thread already has a Looper, and loop() blocks the thread indefinitely after the toast is posted. Since the SDK may deliver the failure on any thread, either fault can hit. It might be the main thread, a worker that already has a Looper, or a plain thread that then never finishes. I'll post the toast to a Handler on Looper.getMainLooper() instead. The main looper always exists, so this works whatever the calling thread is. It also returns at once, and I only need to import Handler. Guarding prepare() with a myLooper() check would still leave loop() blocking, so I'm not doing that.

InitFailureTest should keep waiting for the "Init failure" toast. It should also check that no thread apart from the test thread and HandlerThreads sits in android.os.Looper.loop. The same test also covers MainActivity.pay being called from a non-main thread. With no shop setting found, its loading dialog must still close once the main looper idles. That probably needs the same main-thread posting in the pay path, which I still need to check.